The read mediation primitive Custom1280081671421 carries leftovers that do nothing. It imports java.util.Vector and builds a `rows` Vector that is never filled or read. It creates `readOut` and `readItemValues` data objects that are never attached to the response. This dead code clutters the class, draws unused-variable warnings, and makes a reader wonder whether the response is only half built. I want the class reduced to what it actually uses, with no change to the readResponse it returns.

The mediate logic in this class builds `readResponse`, takes its `readOut` child as `readOutObj`, and sets a SimpleTypeValue holding `water_cut` into it. Along the way it allocates an empty `rows` Vector, an `HSDAReadOut` object from the MAAdapterLib namespace, and a `ReadItemValues` object. None of these is referenced again, so they are probably left over from an earlier plan to return row lists. Nothing in the response depends on them. I can delete them, and once `rows` is gone the Vector import goes too. `boFactory.create` is called only for its return value, and here that value is dropped. I don't expect side effects from it, but I'll check BOFactory's behaviour before I count that as certain.

I'm leaving `dataObj` in place. It is computed in this class, and I haven't confirmed whether it is used further down, so I'll look before touching it. The write primitive Custom1283873791640 has the same unused `rows` Vector and an unused `dataObj`. It also casts the invoke result to `csResponse` and never reads it. I'll clean that class in the same pass: call invoke only for its effect and exceptions, and keep `success` set to true. Any test should compare the readResponse built for a known tagId before and after the cleanup. Both responses should have `readOut.value` carrying the same water_cut string.